The photo wall screen's drawer setup calls DrawerLayout through cryptic single-letter methods such as O, a, H, and a listener with methods a and b. These should be the real AndroidX DrawerLayout API, so the screen compiles against the library and the drawer opens and closes as intended.

Today the activity sets the drawer shadow with drawerLayout.O, registers a listener with drawerLayout.a, implements the listener's callbacks as a and b, and opens the drag view with drawerLayout.H(dragView, false). These names are unclear and do not match the public DrawerLayout API. So the activity probably fails to build against the current library. If it did build, the anonymous listener's a and b would not override onDrawerOpened and onDrawerClosed. Then the close callback that calls finish() and overridePendingTransition(0, 0) would never run.

I map each call to its public counterpart: setDrawerShadow, addDrawerListener, onDrawerOpened, onDrawerClosed and openDrawer(View, boolean). The arguments stay the same, and the behaviour stays the same: the drawer opens without animation, and the activity finishes when it closes. DrawerListener also declares onDrawerSlide and onDrawerStateChanged. Those overrides elsewhere in the anonymous class still need a check, and so do similar renames in other files. A test should confirm that closing the drawer finishes the activity.